The audio player tests carry more than they need. The download-failure test loops over two scenarios, a missing file on a running stub server and a server that is down. It restarts and stops the server mid-test and resets toast state by hand, so a failure is hard to pin to one case. The same class also holds pure checks of the time and file-size formatters, which have nothing to do with audio playback. I want this class trimmed to one clear download-failure case: server unreachable, "下载失败" shown, no file left behind.

Right now downloadFailureSaysSoAndKeepsNoFile iterates over "missing" and "down". For "missing" it starts StubServer on port 8089. For "down" it stops the server. Each pass registers a ShadowMediaPlayer MediaInfo for the URL, resets ShadowToast, and opens PlayerAudioActivity. It then taps the top bar's right text and waits for a toast. It asserts the toast reads "下载失败" and that no same-named .mp3 sits in the music directory. The server lifecycle changes inside a single test method, and the second pass depends on what the first left behind. When something breaks, the failure message does not say which scenario tripped. The class also has timeAndSizeFormats, which calls MediaUtils.formatTime, MediaUtils.formatDurationLabel and FileUtils.formatFileSize directly, with no activity involved.

I'm keeping only the unreachable-server scenario. It exercises the same user-visible contract: the failure toast appears and no partial file remains. It also needs no stub content or state from an earlier pass. The test stops StubServer up front, builds the URL for down.mp3, and registers the MediaInfo so the player can still prepare. It opens the activity with title "down", taps save, awaits the toast, and asserts both outcomes. I'm not splitting the loop into two separate tests. Keeping the 404 path would still mean starting the server inside this test, and the goal here is a smaller, clearer class. The explicit ShadowToast.reset() goes, since each test now runs one pass. I'm assuming Robolectric clears toast state between tests, which is worth a quick check. I also need to confirm that calling StubServer.stop() when nothing is running is harmless. The test relies on that if no earlier test started the server.

Dropping timeAndSizeFormats means the MediaUtils and FileUtils imports become unused here. The loop's java.util.Arrays import goes too. If the formatter checks matter, they belong in a plain unit test rather than this activity-level class. I'd want to see whether other test classes already cover those helpers before deciding to move them anywhere.

The remaining test should pin down three things. The save action with an unreachable URL yields exactly "下载失败" as the latest toast. No down.mp3 exists under App.getInstance().getMusicDirPath() afterwards. The activity still opens from an intent carrying a title, a path and an empty img extra. The cleanup in the @After method should keep handling whatever state this leaves.